Code that reads the integration context is full of explicit casts on the pair values it hands out, such as (Long) _ctx.getSchema().p1 and (String) _ctx.getModel().p2. These casts are noise: they make the mapping builder, the data providers and the service helper harder to read, and they hide what type each context pair actually holds. The context pairs for schema, model, org, period, fiscal year and currency are already typed as Long ids and String numbers. Callers should use them directly, with no casts, and the behaviour must stay exactly as it is.

In MappedModelBuilder, every place that reads a context pair casts the pair fields before using them. The schema id is cast to Long for queryDefaultAndMemMapping and queryISBaseDataList. The model id is cast for queryDimensionList. Schema, org and period ids are cast for queryCombine. getCacheKey casts the schema and model p2 values to String before it joins them with "|". The same pattern shows up in the GL balance provider, in GLFormulaDataProvider and in IntegrationNewServiceHelper. There are even chained casts like ((String) _ctx.getFy().p2).substring(2).

These casts are probably leftovers from a time when the accessors returned raw or untyped pairs. Where the accessors return Pair<Long, String>, a cast to Long or String is redundant. The cleanup is to drop the casts and let the generic types carry the information. I am not changing the context interface or the Pair class. I am only relying on their existing parameterisation. Before I drop each cast I still need to confirm that getSchema, getModel, getOrg, getPeriod, getFy and getCurrency really are declared with those type arguments. The cast on ctx.getCustomParam("scene") to Pair<Long, String> stays, because getCustomParam returns a plain object.

Behaviour has to stay identical. Unboxing and null handling are the same with or without the cast. A null p1 still flows into the same calls, and in initHeadScope it still reaches getEntityBaseMemberId the same way. String concatenation in getCacheKey produces the same key, and since it is used as a thread-cache prefix for "|DimMappedRelation" and "|basedatalist", it must not change. A null p2 still turns into "null" exactly as before. Overload resolution is the one risk. If any IntegrationUtil method has overloads taking Object and Long, removing a cast could select a different one, so I will check the signatures.

The rest of the sweep covers the other files that read the context the same way. There, the same cast removal applies to the redundant DynamicObject casts on collection elements. No new tests are strictly needed. Existing integration tests should still pass with the same cache keys and query arguments, and a simple test could pin down that getCacheKey yields "schemaNum|modelNum".